The account detail screen, like several other list screens, talks to the pull-to-refresh layout through unclear names such as a, c, f, b_2 and d_2. Nobody can tell which call ends a refresh and which ends a load-more, or which listener is which. The screen should use the refresh library's readable public API, so the code is clear and keeps working as the library evolves.

Right now the activity registers two lambdas through overloads of refreshLayout.a. The cast picks the overload: d_2 for pull-to-refresh, which resets page to 1 and calls loadPage, and com.scwang.smartrefresh.layout.d.b_2 for load-more, which increments page and calls loadPage. finishRefreshing compares getState() against b_2.Refreshing and b_2.Loading and then calls c() or f(). Nothing in those names says what they do. I'll switch to RefreshState, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishRefresh and finishLoadMore. The behaviour stays as it is: the same page handling, and only the active state gets finished.

Now that the two listeners have separate setters, the casts aren't needed to pick an overload. I'll keep them as explicit types anyway. LikeFragment, FollowFragment, CommentFragment and PaidVideoActivity use the same pattern, and there their j_2 fields become RefreshLayout, so they all move together. Other screens probably need the same treatment, and the view lookups that cast to the old type need a look too. A test should check three things: pull-to-refresh requests page 1, load-more requests the next page, and finishRefreshing ends only a refresh when Refreshing and only a load-more when Loading, leaving any other state alone.